Two problems in the log uploader. First, each queued log URL is requested twice, but only the second result decides whether log_end.txt records "success:" or "fail:", so the server counts every event twice. Second, the "install" action code has the same value as "share", so installs cannot be told apart from shares in the reports. Each log should be sent exactly once, and install events need their own distinct code.

Right now LogSendThread.run assigns a fresh client from AbstractHttpApi.createHttpClientSimple to the static httpClient and calls sendUrl with it. It then builds a second client and sends the same URL again, and only that second result drives the success or fail entry in log_end.txt. The duplicate request is the cause of the double counting. The thread also overwrites a static field that the constructor sets, so concurrent send threads can swap each other's client. One client serves one request at a time, which makes that a real hazard.

I will drop the first send and keep a single request. Its client is held in a local DefaultHttpClient created in run, so the static field is only set by the constructor. I will update the field and method comments to match. Fixing only the duplicate call while still writing the static field would leave the race in place. Separately, ACTION_INSTALL_TYPE becomes 10 so it no longer collides with ACTION_SHARE_TYPE at 9. Anything that reads these codes elsewhere probably still needs a look. A test should check that each log is sent once. Because LogUtils keeps the first context it gets, all checks on the instance belong in one test.